The new menu and account tests have to reach actors that have no name, such as the settings dialog's buttons, the title image and the login dialog's text fields. The shared test base can only look actors up by name. It needs a way to collect every actor of a given type under some part of the stage, in drawing order, so tests can pick them out by position.

Right now GameTest offers find by name, click, settle and toast. Many of the widgets the new tests touch are never named. The volume TextButtons inside the settings Dialog are one example, as are the LoginDialog's TextFields and ImageButtons, the Image built from MenuAssets.title, and the SunEffect. I want one static helper in the base class that walks a subtree and returns everything of a requested class. It goes in the base because both MenuTest and AccountTest need it. Naming each widget in production code just for tests would spread into a lot of dialogs.

The walk is a simple recursion. It checks the root itself with type.isInstance, so a test can ask for a Dialog directly from the stage root. It then descends into each Group's children in getChildren order. That order makes indexes like "music -, +, effect -, +" stable. The result is a List, so an empty result is easy to check with isEmpty, for example before a dialog has opened. The unchecked cast is fine because isInstance guards it. Group and List are fully qualified so the existing imports stay as they are. The tests that use it cover this helper.